Changing the sort order on a forum topic page should reload the list from the very beginning under the new order. Today the sort reset and the sort dialog's handlers use names that do not match what the list paging and dialog dispatch use. Sorting should restart cleanly, and the sort dialog should route through the same listeners the rest of the screen uses.

Right now the sort dialog is built with SpaceVDialogBuilder and wired to TopicSortChoiceListener for the choice and TopicSortCancelListener for the exit button. The dispatch logic already lives in TopicDialogClickListener, which maps the picked row to order 2, 1 or 3 and calls changeSort. So the dialog should use that listener. The exit button should probably use the shared ForumCancelOnClickListener, though I still need to check that it only dismisses. When the order differs from sortType, the activity shows a toast, sets the order, resets the page to 1, reloads with refresh true, and records the new sortType. But it clears the paging key with setCursor(null), while TopicListCallback stores the key with setLastId (the last item's tid) and sets setPageNum to the returned page plus one. The names disagree, so the reset probably misses the field that paging actually reads, and I'll clear lastId instead.

The other accessors also need to match what the callers now use: isFirstLoad, clearFirstLoad, hideTitleBarBg, showSortDialog and changeSort. A test should page forward and then pick a new sort. It should check that the request goes out with page 1, a null lastId and the new order, and that the adapter's items are replaced rather than appended. Picking the current sort should send no request.